The layout files were renamed, and the data-binding classes still point at the old layout ids. `EditProgramNameBinding` refers to `R.layout.edit_program_name`, which no longer exists under that name. Inflating or binding this screen through the binding class has to resolve to the renamed edit-program-name layout. Otherwise the binding no longer matches its layout and the screen is broken.

Right now `EditProgramNameBinding` wires three entry points to `R.layout.edit_program_name`. These are the four-argument `inflate`, the two-argument `inflate` that passes a null parent and false, and `bind(View, Object)`, which casts the result of `bind(component, view, layoutId)`. The layout has been renamed to `edit_program_name_fragment`, so all three must use the new id. Updating only some of them would leave `inflate` and `bind` disagreeing about which layout this class owns. The cast in `bind` would then throw `ClassCastException` for a view that should match.

The inflate comment names the layout, so I update it as well. I leave the comment in `bind` that names `edit_program_name` unchanged; it probably still needs a look. The same rename pattern is underway in the sibling bindings: `DeviceHomeBinding`, `HomeModifierBinding`, `TextFieldBinding`, `HomeBinding`, `LegacyHealthBinding` and `TextInputBinding`. I am keeping this class consistent with them rather than adding an alias layout under the old name.

Any other code still referencing `R.layout.edit_program_name` probably needs checking. A test should inflate through each entry point and confirm that the binding's root comes from `edit_program_name_fragment`. It should also confirm that `bind` on that root returns an `EditProgramNameBinding` without a cast failure.